The double-tap seek indicator code imports the tap-side enum under the alias `EpisodeClickHandler`. The name suggests an episode click handler rather than a left/right side, which misleads anyone reading the indicator composables. The enum should be referred to by its real name everywhere it is used. Behaviour must stay exactly the same. Only readability and searchability should improve.

`DoubleTapIndicator` and `DoubleTapIndicatorLambda` take a nullable direction typed through an import alias, `DoubleTapSide as EpisodeClickHandler`. The indicator uses it twice. It picks an alignment: LEFT gives CenterStart, RIGHT gives CenterEnd, and null or anything else gives Center. It also picks an icon: rewind only for LEFT, fast-forward otherwise. The alias adds nothing. It hides the fact that this is a side enum, and searching for `DoubleTapSide` misses these uses. I could rename the enum itself to match the alias, but `DoubleTapSide` describes what the value is. `EpisodeClickHandler` describes something else. So I drop the alias and use the real name.

This is purely a renaming at the source level. The alias resolves to the same type, so call sites passing `DoubleTapSide` values are unaffected. The `when` branches, the null fallback to Center, and the LEFT-only rewind check all keep their current logic. Other files probably use the same alias and need the same cleanup. I should search the project for `EpisodeClickHandler` to catch them all. No new test is needed beyond the build compiling. A check that LEFT aligns start with rewind, RIGHT aligns end, and null centres with fast-forward would confirm nothing shifted.